After a rotation or other system recreation of the main screen, the game tab's lottery pages break. When the system rebuilds the AG and QG lottery fragments, they get no pager, so creating their views fails. Tapping a lottery game in the recreated tab should open the game just as it does before the rotation.

Today LotteryAgFragment only has a constructor that takes the CustomViewPager, and onViewCreated calls viewPager.setPageView(rootView2, 0) without checking it. When the system restores fragments, it uses a no-argument constructor. That means a restored fragment has no pager, and probably cannot be instantiated at all. So I add an empty constructor. In onViewCreated, if viewPager is still null, I look it up as R.id.lottery_vp in the parent fragment's view. I fall back to a lookup instead of passing the pager through arguments, because a view can't go into a Bundle and the parent's view already exists by this point. The SuppressLint constructor stays for the normal path. QGFragment has the same flaw at index 1 and gets the same fix.

NewMainActivity also needs to tag its tabs and find them again on create. Otherwise selectTab would add duplicate fragments. A test should recreate the activity, tap a lottery item in the restored GameFragment, and check that BrowserActivity opens the lottery URL with a ticket.